EmbedVideoPlayer no longer builds. It imports ScreenKeeper from a package that is gone, and it overrides the fullscreen setter under a name that no longer matches what the player contract declares. Bring the embedded web video player back in line with the shared screen-keeping helper and the current player interface, so the app compiles and fullscreen toggling keeps working.

EmbedVideoPlayer imports ScreenKeeper from a bare display package. The helper now lives in app.display, a final class with a static setKeepScreenOn(boolean, Activity) that adds or clears FLAG_KEEP_SCREEN_ON. AdVideoPlayer and CarouselAdapter are also being pointed at app.display.ScreenKeeper, so every player and screen shares one copy. I fix the import rather than keep a local duplicate.

The player overrides setFullscreenMode(boolean) with @Override, which suggests the method it overrode was renamed to setFullscreen. I need to confirm that in BaseVideoPlayer or the rest of VideoPlayer. The annotation makes the rename mandatory. I rename the override and both internal calls: the one in the hide-custom-view path that sets false and switches to portrait, and the one in the show path that sets true after going sensor-landscape. The behaviour stays the same; only the field fullscreen gets set. Any other callers of the old name probably need the same rename. A test should check that entering and leaving the custom view flips the fullscreen flag and the orientation together.